The three boolean parameters of updateView in FragmentShowFolder have names that do not match what they do. One called calculatePercentages actually resets the sort order, updateList resets the display mode, and advance clears the selection. Callers and readers are misled about what each flag controls, and the comment in clearSelectionAndRefresh repeats the confusing name. The parameters should be named for their real effect so the method reads correctly. Behaviour must not change.

Right now updateView takes three flags. When calculatePercentages is true, currentSortOrder goes back to defaultSortOrder. When updateList is true, currentDisplayMode goes back to savedDisplayMode. When advance is true, selectedNodes is cleared, and a further step follows when sf is non-null. None of these names says what the flag does, so every call site with positional true/false arguments is hard to check. I will rename them resetSortOrder, resetDisplayMode and resetSelection, matching the branch each one guards.

A purely local rename keeps the parameter order and types the same. Existing callers therefore compile and behave exactly as before, and I do not need to touch them. I could change the signature instead, for example with an options object or separate methods, but that would churn every call site for no change in behaviour. The comment in clearSelectionAndRefresh mentions "advance", so I will reword it to say resetSelection. I should still grep the file for any other comment or log text that uses the old names. No behaviour changes, so there is nothing new to test. Existing tests or a manual check of sort order, display mode and selection reset after navigation should pass unchanged.